Database calls in the city follow-update path go through an unclear helper, `c_2.B`, which is imported from an unrelated image-loading package. Its argument order also differs from Room's own blocking helper. The call should read as an ordinary Room blocking call, with the same read-only and transaction flags, so the code is understandable and consistent with the other DAO call sites.

Right now `updateCityCoroutine` takes the `AppDatabase` from `holder.u`, gets `cityDao()`, and calls `c_2.B(FollowUpdateFunction(followed, city.population), dao.db, false, true)`. The comment already says it uses the same flags as the forecast save. Nothing in the name `c_2.B` says what it does, and it lives under `com.bumptech.glide`. The other database call sites are moving to Room's `performBlocking`. That function takes the database first, then the read-only flag, then the in-transaction flag, then the block. So I pass `dao.db, false, true` ahead of the `FollowUpdateFunction` and keep the flags exactly as they are: a write, inside a transaction.

I don't add a wrapper that keeps the old argument order, because that would only keep the unclear name alive. Error handling does not change. Any exception is still rethrown as `ApiException`, with "Local Database Error" when the message is null. The `c_2` import and the `a_2` import in this file probably need a look to see whether anything still uses them. A test should check that the follow flag and the population are written, and that a failing DAO still surfaces as `ApiException`.